The skip handling in the story screen and its tests uses the bare number 48 for the 0 key, and the code needs a comment to explain what that number means. Both should use the named Canvas key constant instead. That makes the intent obvious, keeps the test and the implementation visibly in agreement, and removes a magic number.

Right now StoryScreen.keyPressed checks keyCode == 48 to detect the 0 key. A comment explains that 48 is the key code for 0 and that skipping leads to the same place and state as letting the text finish. StoryScreenTest drives the skip path by calling GameScreen.current.keyPressed(48) after each SceneManager.switchTo for stages 0 through 4. Canvas.KEY_NUM0 is the MIDP constant for that key. Its value is the ASCII code for '0', so swapping it in changes no behaviour. It only makes the condition read as what it means, and the explanatory line about 48 can go. I keep the comment about skipping and not nulling textBox, because that part is still useful.

The tests should use the same constant so they can't drift from the implementation and so a reader sees they press the skip key. The assertions stay as they are: storyAnim2 is set at stage 0, stage 1 leads to Level with score reset and helpText set, stages 2 and 3 land on levels 6 and 11, and stage 4 leads to EndScreen. Both files probably need the Canvas import from javax.microedition.lcdui if it isn't already present.